The item view holders import HomeSectionItem, ItemViewHolder and BindingViewHolder from many different, inconsistent package paths. They should all import these types from one canonical location each, so that the classes resolve the same way everywhere and the project builds against a single source.

In this file, HomeSectionItem and ItemViewHolder come from common.recyclerview.adapter.item.base, and BindingViewHolder comes from com.vn.vega.base.adapter. Sibling holders pull the same names from other places. Among them are recycler.adapter, core.recycler.adapter.section.item, com.recycler.adapter.item.base and common.adapter.recycler.section.item. For BindingViewHolder, some use com.vn.vega.base.viewholder instead of the adapter package. Having this many paths for the same types is probably why references break or clash. It makes it unclear which class each holder really binds against.

I'm making com.adapter.multiple.viewtype.binder the single home for HomeSectionItem and ItemViewHolder, and com.vn.vega.base.holder the home for BindingViewHolder. Every holder changes together to match. I'm not keeping the old paths as aliases, because that would leave the ambiguity in place. Only the imports change here. The Picasso and project imports stay as they are. I still need to check that the classes actually exist under the new packages with the same API. A compile of the whole module is the real check: every holder should resolve these three types from the new paths.